Text inside speech bubbles cannot be read. Each bubble is a white box, and its lines are drawn in a white font, so the words disappear against the background. Bubble text should be drawn in a dark colour so players can actually read what characters say.

The bubble painter draws its box with SpeechBubble.drawBox in 0xFFFFFF, then draws each line with AppContext.smallFont. In AppContext, smallFont belongs to the long chain of fonts set to the white plain SmileyFont (0xFFFFFFFF), so the text is white on white. AppContext already has bubbleFont, a SmileyFont built from that same white font but coloured 0xFF000000. The obvious fix is to draw the lines with bubbleFont. I won't recolour smallFont, because it is shared by many other fields and callers that probably expect white text. I also won't darken the box, since the bubble is meant to look white.

I'm keeping the line advance at smallFont.lineHeight() plus UiPainter.edgeMargin. Because bubbleFont is built from the white font, it probably has the same metrics, but I should confirm that SmileyFont's colour constructor doesn't change the line height. The x and textY positioning and the TOP | HCENTER anchor stay as they are. A test should check that bubble lines are painted in black and that the line spacing doesn't change.